The Robolectric UI tests type into fields and click buttons without checking that a user could see them. Robolectric lets `performClick` and `setText` act on hidden or detached views, so a test can pass even when the control never appears on screen. The auth tests (login, forgotten password, signed-out trips tab) should fail at the exact control a user could not see, before acting on it. Every test class also repeats the same boilerplate to launch the home activity on a given tab, and that launch should be shared across the suite.

Right now AuthTest has a private `home(tab)` that builds `HomeActivity` through `Robolectric.buildActivity`. It passes an intent from `HomeActivity.getIntent(RuntimeEnvironment.getApplication())` with `EXTRA_UI_INDEX` set, then calls `setup().get()`. RegisterTest inlines the same expression and HomeJobsTest has its own copy. The interactions then go straight through `findViewById(...).performClick()` or `setText(...)`. Visibility is checked in only a few places: `openLogin` checks `login.isShown` once with `assertTrue`, and the forgotten-password test checks `forget.isShown` and later `login.isShown` with `assertTrue`. Nothing is checked before typing into `inputEtLogin`, `inputEtPassword` or the reset field, or before clicking `btnLogin`, `btnReset`, `btnForgetPassword` or `bSign`.

That is the gap. Under Robolectric a click on a GONE button still runs its listener, and text set on an invisible EditText is still read by the presenter. The tests exercise the logic behind a screen but don't prove the screen shows the control. If a layout change hid the login form, these tests would probably still pass. An `assertTrue(x.isShown)` after the fact only fails with a bare AssertionError and no hint of which view it was. Checks scattered that way are also easy to forget on the next interaction.

I want a shared `shown()` extension in the common test package, next to `waitUntil`. It should assert the view is shown and hand the same view back, so it chains in front of every action: `findViewById(...).shown().performClick()`. Returning the receiver keeps each line a single expression, and the check can't drift away from the action it guards. It also lets `openLogin` return `loginView` directly instead of asserting and then returning. Launching gets the same treatment with a shared `homeOn(tab)`, which replaces the private `home` builder here and the copies in RegisterTest and HomeJobsTest. HomeJobsTest calls it with no argument, so it should default to the home tab. Once the builder is gone, AuthTest no longer needs the `Robolectric` and `RuntimeEnvironment` imports.

I could make `waitUntil` check visibility too, but its job is polling async state and some waits legitimately look at non-view conditions such as toasts and fragment types. I'll leave the existing waits as they are: `btnHaveAccount?.isShown == true` before the first click, and `current() is TripsUserNotLoggedFragment && bSign != null` on the trips tab. `shown()` covers the moment of interaction, once the view has arrived.

There are a couple of edge cases. After the reset email, the test checks that login is visible again and the forget view is hidden. The positive half becomes `login.shown()` as a plain statement, while `assertFalse(forget.isShown)` stays as it is because `shown()` has no negative form. `assertTrue` is still needed for the outbox check. In `signedOutTripsTabPromptsSignIn` the wait only guarantees `bSign` exists, so `shown()` adds the visibility guarantee the wait doesn't give. The other test files need the same pass, and `signInThroughProfileTab` probably changes shape to launch its own home, which HomeJobsTest relies on. Those callers need a look.

The failure message from `shown()` should name the view, ideally its resource entry name, so a hidden control is identifiable from the report. It should check `isShown` rather than only `visibility`, so a hidden ancestor also fails it. The existing auth tests should keep passing with the new guards in place. Temporarily hiding a control, such as `btnForgetPassword`, should make the test fail at that line with that view's name rather than further along.